The guide classes, PhotoLandscapeGuide among them, are full of redundant downcasts. They cast `window` to AndroidHostWindow before reaching `fragment` or `context`. They cast `host` to AndroidGuideController even though the constructor already takes one. They also call `findViewById<View>(...) as X` when the generic form can return the right view type directly. All of this makes the dialog-building code noisy and hides what it actually does, and the unneeded imports linger. I want these guides cleaned up so they read plainly, with no change in what the dialogs show or how they behave.

Right now `showDialog` in PhotoLandscapeGuide gets the activity with `((window as AndroidHostWindow)).fragment.requireActivity()` and the context with `(window as AndroidHostWindow).context`. It fetches the checkbox and image with `findViewById<View>(...)` and then casts each result. `openLandscapeDiscovery` stores `host as AndroidGuideController` in a local just to pass it to LandscapeDiscoveryGuide. These casts only make sense if `window` and `host` are declared with broader types on the base class. Since I'm removing them, the properties must already be typed narrowly enough: `window` as AndroidHostWindow and `host` as AndroidGuideController, probably through TimedGuide or a generic parameter. I still need to confirm that in the base class before I rely on it. If they aren't narrow, the plain property access won't compile, and I'd narrow the declarations there instead of keeping the casts everywhere.

I'm going with the generic `findViewById<CheckBox>`, `findViewById<ImageView>` and so on rather than keeping the casts. The typed overload expresses the same expectation at the call site and reads more cleanly. One edge case: a wrong id or type used to surface as a ClassCastException at the cast, and now it surfaces at the call. That is effectively the same failure. Once `window` is used without a cast, the AndroidHostWindow import in this file becomes unused and should go.

The same cleanup applies to the sibling guides. SaleGuide and EggHuntGuide have the same host and window casts and View-then-cast lookups, and NewLandscapesGuide has the same host casts. EggHuntGuide also shadows `window` with a casted local, which I can drop. NewLandscapesGuide keeps its import because it still names AndroidHostWindow explicitly. This is purely a refactor, so there is no new behaviour to test. The checks are that the project compiles and that the photo-landscape dialog still shows the checked "Remind Me Later" box, the image, and the "Add" button that launches discovery.